The controller bar config hands out view ids through numbered getters, getViewId1 through getViewId9. A caller can't tell which button each number means without looking up the mapping. Callers should ask for a control by its role, such as back, scene, speed, accompany, volume, hand, seek-head, play or setting. That way wiring a button to the wrong id is much harder.

ControllerBarConfig stores nine fields, viewId1 to viewId9, and exposes each through a getter named only by its number. Every call site has to know by convention that 1 is back, 2 is scene, and so on through 9 for settings. That knowledge lives outside the class, and an off-by-one slip is easy to miss. I'm renaming the getters to getBackViewId, getSceneViewId, getSpeedViewId, getAccompanyViewId, getVolumeViewId, getHandViewId, getSeekHeadViewId, getPlayViewId and getSettingViewId. Each still returns the same field, so behaviour does not change.

I'm leaving the private field names alone for now to keep this change small and limited to the public surface. They could be renamed later as well. Because the old getter names go away, every caller has to move to the new names in the same change or the build breaks, so I need to search the project for all getViewId uses. A test should check that each named getter returns the id set for that slot, especially that getBackViewId maps to viewId1 and getSettingViewId to viewId9.